Call sites of the design-system button and its test-tag modifiers are inconsistent. The button style type is imported from several different packages. Its parameter is named style, buttonStyle, or something else depending on the file. The test modifiers have mixed names. Bring this review filtering section's sorting row in line with the unified button and test-semantics API so it keeps compiling and tagging consistently.

In SortingRow, the review counter Text and the sort GlassdoorButton both get test tags through Modifier.testId, with the ids "review_filtering_section_review_counter" and "review_filtering_section_sort_button". The button takes style = ButtonStyle.Secondary, imported from a bare button package. Across the codebase the same concept appears as buttonstyle.ButtonStyle, styles.ButtonStyle and style.ButtonStyle. The parameter shows up as style or buttonStyle, and the modifier as testId or testSemanticsModifier. The design system is converging on app.ui.button.ButtonVariant, a variant parameter and a single testSemantics modifier. Call sites that still use the old names will stop resolving.

So here I switch the import to ButtonVariant, pass variant = ButtonVariant.Secondary, and replace both testId calls with testSemantics. I keep the tag strings identical so existing UI tests that look up these ids still find the nodes. That tag stability is what a test should pin down: both tags remain findable and the sort button still invokes onClick. ButtonSize.LG and the icon arguments stay as they are. Other screens (salary filters, demographics, job details, post comments) need the same rename. Any remaining imports of the old style types probably need a search afterwards.